The structured-definition UI code is full of explicit downcasts on the results of getChildren(SomeModel.class) and services.find(SomeService.class). They appear in the record, group and field dialogs, the definition tree and the fixed- and variable-length root tables. These lookup methods probably return the requested type already, so the casts are just noise. They may also draw compiler or IDE warnings about redundant casts. I'd like these call sites cleaned up so they read naturally, with no change to what the dialogs and tables do.

In StructuredRecordDialog there are four places that cast. validateName casts the result of getChildren to GroupRecordModel[] on the root branch and to StructuredRecordModel[] on the group branch. getFields casts to StructuredFieldModel[]. getImageIcon casts services.find(StudioService.class) to StudioService. The sibling dialogs, StructuredDefTree and the two root tables use the same pattern. The cleanup only makes sense if getChildren and find are generic over the Class argument and return that type, or an array of it. Other parts of the codebase probably had to change for that, and I still need to confirm that both signatures really return the parameterized type. If they don't, removing the casts won't compile.

The duplicate-name checks in validateName and the icon lookup keep their behaviour. The loops still walk the same children. The instanceof StructuredRecordModel check inside the root branch stays, because the root's children are GroupRecordModel, which can be groups as well as records. The explicit (StructuredRecordModel) downcast after that check also stays. It's a genuine narrowing, not a redundant cast. I'm not trying to change the edit-mode behaviour, where keeping the current name still counts as a duplicate.

I'm keeping this to dropping the redundant casts rather than restructuring the lookups, so the behavioural surface stays the same. I need to find every remaining caller of getChildren and find across the project and clear out the leftover casts consistently. The compiler is the main check here. A light test that runs validateName against a root holding a group and a record, and against a group holding records, would pin down that duplicate detection and array typing are unchanged.